The two conversion functions in DensityWithConverter have misleading names. `toPx` actually returns a dp value from an Sp input, and `toTextUnit` always produces an Sp. Callers should be able to tell the units from the name, so they should be called `toDp` and `toSp`.

Today `toPx` checks with `PackedUnitType.same` that the packed value's unit type is 4294967296L, the Sp type. It then returns `converter.spToDp` of the unpacked value, so the result is in dp, not px. `toTextUnit` takes a float, runs `converter.dpToSp` and packs the result with the same Sp unit type, so it always yields Sp. I will name them `toDp` and `toSp` so each name says what comes out. I will keep the bodies as they are, including the Sp check that throws IllegalStateException for any other unit.

These are overrides, so the declaration in the parent interface has to be renamed too. Every other implementation and every call site of the old names also needs updating, and I still need to search the project for them. Tests should pin three things: `toDp` on an Sp-packed value equals `converter.spToDp` of its value; a non-Sp packed value throws IllegalStateException; and `toSp` packs `converter.dpToSp` of its input with the Sp unit type.